Every callback in ExpressAdListener starts with a statement that computes a value and discards it, such as Objects.toString on the view, list or error, or a bare list.size(). None of these affects behaviour, and they make a small, commented forwarding class harder to read. The click, close, exposure and left-application handlers also read owner.expressAd a second time after already reading and checking it into a local, which is confusing. I want this listener cleaned up so each handler shows only what it really does. Event codes, null guards, logging and forwarded data must stay exactly as they are.

ExpressAdListener forwards GDT express-ad events for one BannerAdHolder. Every override begins with a throwaway expression whose result goes nowhere. onADLoaded goes further: it calls Objects.toString(list) and then, if the list is non-null, calls list.size() and ignores the result. After that, each handler calls AdManager2.log() and does its real work. These expressions look like leftovers from a logging statement whose arguments were never used. Objects.toString is null-tolerant, so none of them can throw. Removing them changes nothing except that the java.util.Objects import is no longer needed.

The four interaction handlers are onADClicked, onADClosed, onADExposure and onADLeftApplication. Each reads owner.expressAd into a local, checks that the local and its callback are non-null, builds a SparseArray, and calls AdEventParams.putEvent with its own event code: 60004, 60006, 60009 or 60012. Between building the SparseArray and that putEvent call, it reads owner.expressAd again into expressAdTarget, and it then calls callback.apply on that second read. In the usual single-threaded case both reads return the same object. Still, the null check covers one read while the call uses another. If owner.expressAd were replaced between the two reads, for example by onADLoaded, which the comment says replaces any earlier expressAd, the callback could be invoked on an unchecked object. Using the already-checked local removes that gap, and the code then reads the way the comment describes it.

I could pull the four handlers into one helper that takes the event code, since the existing comment says they differ only in that code. I am holding back on that for now. This pass is about removing noise without restructuring, and keeping the four bodies side by side keeps the change easy to review. A shared helper can come later if it is wanted.

The same cleanup is happening in other places that have the same pattern. HttpSender builds a HashMap it never uses. GdtNativeAdBridge has unused String.valueOf temporaries and a discarded list length, and the comment there that mentions "the length check below" needs trimming once that check is gone. In this file, nothing outside the listener depends on the removed expressions. onNoAD still calls BannerAdHolder.notifyError with the same error. onRenderFail still goes through the same error path with code 80001. onRenderSuccess still sends only 60017. The rest of onADLoaded after AdManager2.log() is unchanged.

Edge cases to check. A null list in onADLoaded previously only skipped the size call, so removing that block cannot change how null or empty lists are handled further down. A null view, list or adError passed to any callback was harmless in the removed calls, and that stays true because those calls are gone. If expressAd or its callback is null, the handlers still do nothing.

For tests, I would give a BannerAdHolder a stubbed GdtExpressAd callback and call each interaction handler. Each call should invoke the callback exactly once, with a SparseArray that carries the matching event code. Calling the handlers with expressAd null, or with a null callback, should not invoke anything. I would also call every callback with null arguments and check that nothing throws. If possible, a test should swap owner.expressAd during a handler and check that the callback invoked belongs to the instance that passed the null check.